The single-argument logging helpers log at the wrong level: `info(message)` comes out as a warning and `warn(message)` comes out as an error. This inflates severity and makes logcat filtering misleading. Each helper should log at its own level, and every message should go out under the class's fixed log tag.

Right now the one-argument `info` delegates to `warn("", logMessage)` and the one-argument `warn` delegates to `error("", logMessage)`. So callers using the short forms get messages one level higher than they asked for. This looks like a copy-paste slip. The fix is to route each short form to its two-argument counterpart with an empty tag: `info("", ...)` and `warn("", ...)`. I still need to check that the two-argument `info` and `warn` map to the INFO and WARNING log types.

In the switch that emits the message, each `Log` call passes `config.getTag()` as the Android tag. I want all levels, including VERBOSE and the default branch, to use the class's `TAG` constant instead. That keeps the logcat tag fixed and stops it depending on whatever the config supplies. The per-call tag is presumably still folded into the message text.

A test should call `info(msg)` and `warn(msg)` and assert they reach `Log.i` and `Log.w`, not `Log.w` and `Log.e`. It should also assert that every branch uses `TAG`.